Several files import ChatApiService and other types under aliases such as LorsarelChatApiClient, ApiClient, ChatApiClient and ChatRepository. One type then goes by different names in different files, which makes the code harder to read and search. The same type should carry its real name everywhere.

In this file, app.data.ChatApiService is imported as LorsarelChatApiClient. That alias types the apiClient property of AudioTogglePlayAction and the apiClient parameter of downloadAndPlayVoice. Neighbouring files alias the same service as ApiClient, ChatApiClient or ChatRepository, and alias other types too: ImageBitmap as MediaResult, UserAvatar as CallAvatarView, MessageDto as LocalMessage. Nothing is gained from this. The aliases only hide that these are all one service, so grepping for ChatApiService misses them. I could pick one alias and use it everywhere, but the plain class name is clearer and needs no convention to keep up.

The fix is purely a rename. I drop the "as" clause on the import and replace the alias in both signatures. Behaviour does not change, and callers are unaffected because a Kotlin import alias is local to its file. The other files that alias these types need the same treatment. The check is that the module still compiles, and a search should turn up no remaining "ChatApiService as" imports.